The account page test only checks the "账号：demo" title. It never checks that the 绑定手机 line shows the phone number bound to the signed-in account. A wrong or blank number there would go unnoticed, so the test should pin that line to the session's phone.

The AccountActivityTest opens the account screen. It waits, on the main looper, for the title to read "账号：demo", then moves on to the gift and coupon rows. Nothing looks at the bind-number view, so a blank, stale or wrong phone in that line would still pass. I don't want to hard-code a number in the test. I take the expected value from AccountApiImpl.getInstance().getCurSession().mobile, because that is the account the screen is showing.

One catch: if the session had no mobile, an empty view would equal an empty expectation and the test would pass for nothing. So I first assert that the phone is non-null and non-empty, and only then compare it with the text of R.id.bindNumberView. I place the check after the title wait, which probably means the account info has loaded by then. I also need to import assertTrue. Whether the backend's demo account really carries a mobile still needs a look.